The poster-making activity still calls helpers through short, unclear names for image loading, dp conversion, view capture, file deletion, toasts and the style-list adapter type. The rest of the poster screens now use the image-loading, utility and adapter libraries by their public names, and the style adapter now extends the library's base adapter type. So this class no longer matches and is hard to read or maintain. Please move it onto the same public APIs, with no change in behaviour: the same image size caps, menu size, save flow, toasts and style selection.

Right now the activity builds its poster model on a background emitter. It loads an optional mask, only when a mask name is given, plus the background and one bitmap per image slot. Each goes through a chain of calls with unclear names (`b_2.g(this).b().z(path).C(w, w).get()`). Covers are capped at MAX_COVER_WIDTH and layers at MAX_LAYER_WIDTH. The filter menu is sized with `p_2.a(...)`, and the style click handler takes an `h_2` adapter. Saving captures the model view with `c1.h_2.j`, deletes the temp JPEG with `c1.e_2.e` and toasts with `ToastUtils.b`. None of these names say what they do.

The push for change comes from the code around this class. The style list adapter is now declared against the chad `BaseQuickAdapter` instead of `h_2`. `PlacardActivity` and `PuzzleActivity` already call Glide, `SizeUtils`, `ImageUtils`, `FileUtils` and `ToastUtils.showShort` directly. If `onStyleItemClick` keeps its `h_2` parameter, it probably no longer fits the listener type the adapter hands over. The rest of the file would also look nothing like its siblings.

I'll swap each call for its plainly named counterpart and keep the arguments. Bitmap loads become `Glide.with(this).asBitmap().load(path).submit(w, h).get()` with the same caps. I use `submit` because `PuzzleActivity` is moving away from building a `RequestFutureTarget` by hand and pairing it with `into(...)` and a direct executor. The hand-built form is noisier and gains nothing here. I considered wrapping the three loads in a small private helper. With only three call sites that differ just in the path and the size cap, inline calls read fine and match the sibling activities. Dp conversion becomes `SizeUtils.dp2px`, and I leave `DensityUtil.getWith` alone for the screen width. View capture becomes `ImageUtils.view2Bitmap`, temp file deletion becomes `FileUtils.delete`, and the toast becomes `ToastUtils.showShort` with the same resource ternary.

Some edge cases need care. The `submit(...).get()` calls block, so they must stay in the background path they already sit in. The mask stays optional and is loaded only when named. In `doSave`, the temp file is deleted only after the compress call returns without throwing, and the copy to public storage happens only when compression succeeds. The `FileNotFoundException` catch stays as is, and null is still returned on failure. The callback branch still captures the model view, hands the bitmap to `PosterEntry.sCallback`, clears it and finishes. I should check that `view2Bitmap` captures the model view the same way the old helper did, since a different drawing path could change the saved output. Tapping the current style still returns early.

Other work follows from this. The imports have to change: `c1.p_2`, `e2.h_2` and `com.bumptech.glide.b_2` go, and the utilcode, Glide and `BaseQuickAdapter` imports come in. I also need to find where `onStyleItemClick` is registered on the adapter and confirm it still compiles against the new parameter type. Subclasses that implement `getPosterView` and `getPostStyleRv` should need nothing, but they are worth a glance.

For testing, the module should build with none of the old short-named references left. Saving a poster should put a JPEG in the gallery, show the success toast and leave no temp file in the work path. A failed save should return null and show the failure toast. Loaded cover and layer bitmaps should stay within their caps. The filter menu should measure the screen width less 100dp by 60dp. Tapping the already-selected style should do nothing.